The joint-buy scheme detail screen cannot be filled from a parsed scheme. It asks for values the scheme does not currently give it: the total amount, the bet codes, whether the scheme was withdrawn, the commission, the multiple, the time left to join, the football matches, the various times, the guarantee, the initiator, the amount left and the minimum share, the issue, progress, remark and status. It also needs a single 0–5 stage for its progress bar: started, being bought, full, tickets printed, drawn, prizes paid. Without these values, users cannot see a scheme's details.

The scheme object already holds everything the screen wants, but under other names. The parser fills fields such as schemeAmount, schemeContent, statusDesc, remuneration, multiple, remainTime, matchList, initiateTime, ticketTime, encashTime, safeguard, remainAmount, minParticipant, issue and schemeDesc. There are also computed helpers, getSafeguardPercent and getProgressPercent. The screen reads names like amount, betCode, commission, deadline, initiator and stepState, which the object does not provide. I could rename the fields, but the parser writes them through the setters it already uses. So I will leave storage alone and add read-only accessors that map the screen's names onto the existing fields. BetOrder and BetSlip need the same kind of accessors for their screens.

Most accessors are one-line returns. A few need some care. The bet code joins the numberText of each entry in schemeContent with ";". A null list gives an empty string. Each element is cast to BetNumber, so it is worth checking that the parser only ever puts BetNumber there. The match list returns a fresh empty list when matchList is null, so the screen can iterate without a null check. The cancel flag is a "1"/"0" string, derived from whether statusDesc contains "撤单", and it must tolerate a null status. getTitle returns initiateTime. That mapping is unclear to me, but it is what the screen expects in that slot.

The stage is worked out by checks in increasing order, each one overriding the last:
- 0 by default.
- 1 once getProgressPercent is above zero.
- 2 once progress plus the safeguard percent reaches at least 100.
- 3 once ticketTime is non-empty.
- 4 once statusDesc mentions "中奖" or "开奖".
- 5 once encashTime is non-empty.

Because later checks win, a scheme with an encash time shows 5 even if progress looks low. That is the intended reading, since payment implies the earlier stages. Null strings must not throw at any step.

A test should cover these cases:
- The stage for a fresh scheme, a partly bought one, one filled only by the guarantee, and ones with a ticket time, a winning status and an encash time.
- The joined bet code for zero, one and several numbers, plus a null content list.
- The cancel flag for a withdrawn status, another status and a null status.
- An empty, non-null match list when matchList is null.